Clean up redundant casts in the custom widget code. In HListView the column width computations carry an int cast on an expression that is already an int, and similar no-op casts appear elsewhere, such as a String cast on getString. They add noise and lint warnings. Behavior must not change.

In HListView, columnWidth is computed from getResources().getDisplayMetrics().widthPixels divided by a column count, once in the constructor path after array.recycle() and again in the method that accepts num, which returns early when num is 0 or greater than 3. widthPixels is an int. The divisor is probably an int too, since the cast would otherwise matter. That makes it integer division already, so the (int) cast does nothing. I drop it in both places and leave the arithmetic alone, so truncation stays the same. Before removing each cast I check that columns and num really are int. If either were a float or double, removing the cast would not compile.

The same cleanup applies in HsTabView, where getString already returns String. Other widgets probably have similar casts and are worth a look. The columnParams rebuilding and the shared-params note stay as they are. A test that pins columnWidth for a known screen width and column count is enough.